Several GUI test classes each carry their own copy of the polling and dialog-answering helpers. There are different waitFor and until loops with different sleeps, limits and failure messages, and separate answer routines that click whichever dialog shows up first. The copies drift apart, so some tests time out faster than others, some sleep for a fixed time, and answers can land on the wrong dialog. I want one shared way for the tests to wait for a condition and to answer a specific dialog, with the same timeout behaviour everywhere. That would make the Swing tests less flaky and easier to maintain.

In DistributionDialogTest, the static waitFor(BooleanSupplier) polls the condition every 100 ms. It fails with assertTrue(i < 300, "timed out"), so the limit is about 300 polls. It wraps InterruptedException in an IllegalStateException. FtpSessionTest has its own until with a 20-second deadline and 50 ms sleeps. ArchiveTest's waitFor only asserts after 200 tries. QueueTest mixes bounded loops with a fixed 300 ms sleep. Each class solves the same problem slightly differently, and the copies keep diverging.

Rather than make one test class's helper public and have the others reach into it, I'm moving the waiting into a shared test helper, Dialogs, and calling Dialogs.waitFor wherever a local loop exists. Dialogs.waitFor should keep the contract these callers rely on. It takes a BooleanSupplier, polls it until it is true, fails the test on timeout, and throws no checked exception. That lets lambdas and await keep working without throws clauses. In this file that means the edit dialog's log-panel options check, the ProgressDialog error-text check, and the check inside await that every new ProgressDialog has been sized and then disposed. Once the local waitFor is gone, the BooleanSupplier import has no use and goes too. The conditions themselves stay exactly as they are.

Other classes also take up the shared Dialogs.answer, which is matched by title and button. The sweeping answer threads were too eager because they answered the first JDialog that appeared. Dialogs.find replaces their private component searches. One thing to check is whether the shared timeout is long enough for the slower FTP cases that used 20 seconds. The tests that use these helpers should still pass unchanged, and a timeout should still show up as a clear assertion failure rather than a hang.